The goods list screens set their page size from a constant called marginSmall. That constant reads like a layout margin, not a paging value. Address lists do the same with marginLarge, and the wishlist uses buttonHeight. Anyone who changes a margin or a button size in the UI constants can silently change how many items each request asks for. It also changes how the "load more" footer decides that the last page has arrived. Paging should depend on values whose names say they are page sizes. Then UI tweaks cannot break pagination, and the code reads clearly.

Right now GoodsListView passes LegalConstants.marginSmall as the page size in four places: the synchronous category fetch, the synchronous title search, and the two methods that start GoodsListPageTask and GoodsSearchTask. The two synchronous fetches also compare the returned list size against marginSmall. If the page has fewer items than that, flag becomes false, which tells the view there is nothing more to load. The request size and the last-page check have to use the same number. Otherwise a full page looks short, or a short page looks full, and "more" is enabled or disabled wrongly.

The cause is reuse of a dimension-sounding constant as a paging value. It works only because the numbers happen to match. The obvious quick fix would be to leave marginSmall and add a comment, but the coupling would stay: the next person to adjust spacing would change the page size without knowing. I'd rather introduce a dedicated goodsPageSize in LegalConstants, and likewise addressPageSize and favoritePageSize for the address list and wishlist. Each starts at the value its old constant currently holds, so behaviour does not change today. After that, the margin and height constants are free to mean only layout.

Every reference has to move together, and that matters most for GoodsListView. The request size and the comparison size must come from the same name, or the last-page logic drifts. The same applies across the related code: CategoryToGoodsActivity, SellGoodsListActivity, SellGoodsListView, the various load tasks and runnables, and the async tasks that hide the footer on a short page. A few call sites use .intValue(), so the new constants probably need to keep whatever boxed or primitive type marginSmall has now, or those calls stop compiling. I should also check the rest of the project for stray uses of the margin constants as page sizes. I still need to look at whether marginSmall has genuine layout uses, which is what decides whether it can stay.

For tests, I want to pin down a few cases. The request built for a category or title query carries goodsPageSize. A response with exactly goodsPageSize items leaves flag true, and one item fewer sets it false. An empty or null list leaves flag untouched. I also want to assert that changing marginSmall no longer affects the requested page size, which is the whole point of the separation.